When a manual setup begins with the JPAKE round-one command, the session manager records the provisioning method as unauthenticated ECDHE. The recorded method should reflect what the client actually started, JPAKE or ECDHE, so later logic and reporting use the correct security mode.

In the command dispatch of SecureSessionManager, one branch catches both UNAUTHENTICATED_ECDHE_COMMAND_UUID and JPAKE_ROUND1_COMMAND_UUID. It logs "Manual Setup" and always calls setProvisioningMethod with SecurityMode.UNAUTHENTICATED_ECDHE. As a result, a JPAKE session is mislabelled. Anything that reads the provisioning method later, such as analytics or mode-dependent behaviour, probably sees the wrong value.

I could split this into two else-if branches. But both commands share the same manual-setup logging and the same follow-on path. So I'll keep the single branch and pick the mode with a conditional on the identifier: JPAKE for the round-one UUID, UNAUTHENTICATED_ECDHE otherwise. This assumes SecurityMode already has a JPAKE value, which I should confirm. Later JPAKE rounds don't pass through this branch, so the mode is set once at round one. A test should send each command and check the recorded mode: JPAKE after the round-one command, UNAUTHENTICATED_ECDHE after the ECDHE command.